When I switch the publications list between grid and row display modes, the list goes blank and the grid loses its setting for showing publication dates. Switching modes should keep the same publications visible and keep dates shown or hidden as before, so users don't lose their place.

Right now the mode switch in PublicationsListView reads the current CatalogAdapter and builds a replacement. For Grid it builds a FilteredCatalog from the baseUrl, pageSize, fillHeight, subscription and mode. For rows it builds CatalogRowAdapter(currentAdapter). The comment says outright that items are not passed on, so the new adapter starts empty until something resubmits. Grid also never copies showDates, so that flag falls back to whatever FilteredCatalog defaults to. I probably also need to check whether the CatalogRowAdapter copy constructor carries showDates, since it is another file.

I'll keep the current construction and add two things. The grid path copies showDates. Both paths then call submitList with currentAdapter.currentList before the adapter is attached. A different approach would be to move the existing adapter's state into a shared copy helper, but this is smaller. The edge cases to watch are an empty list and a switch that happens while a list diff is still pending, because currentList only reflects items that were already committed. A test should switch modes both ways and check that the item count and the showDates value are the same before and after.